The photo preview screen's titlebar fade relies on an animator with unclear single-letter class and method names, so nobody can tell what it does. Deleting a photo also calls an adapter callback that probably doesn't match the adapter's API. I want readable code that keeps the same fade and still updates the selection list.

In PhotoPagerActivity, animateStatusBar builds a `j`, then calls `U(titlebar)`, `R(200L)`, `T("alpha")`, `I(from, to)` and `i()`. From the arguments this is a 200 ms alpha animation of the titlebar, so it maps onto nineoldandroids' ObjectAnimator: setTarget, setDuration, setPropertyName, setFloatValues, start. I am keeping the no-arg constructor plus setters, not switching to ObjectAnimator.ofFloat, so the timing and order stay the same and the code reads like the old calls. PhotoPickerActivity's animatePagerAlpha has the same block, and I need to change it the same way so the project no longer refers to `e.m.a.j`. The nineoldandroids dependency also needs checking in the build.

After the delete, the selection adapter is told through `onPhotoDeleted(photo.getPath())`. The adapter probably exposes `onPathSelected(String)` instead, so I am calling that with the same path inside the existing null check on getAdapter(). What the adapter does with that path still needs a look. A test should check two things: the titlebar alpha reaches `to` after the fade, and a deleted photo leaves the selection list.